Menu item text is set through an app helper, AppDataWiper, and ContentPanelBinding is imported from app.base. The other bindings use a different package path for that base. The bindings should set text through the standard data-binding text adapter and share one ContentPanelBinding import, so they stay consistent and easier to maintain.

Right now MenuItemBinding imports AppDataWiper from app.util and calls AppDataWiper.setText(menuButton, null) in executeBindings whenever the dirty flags match 0x5. It also takes ContentPanelBinding from app.base. The sibling bindings disagree on that path: some use app.base, others databinding or base. Setting text is exactly what androidx's TextViewBindingAdapter.setText is for. A general-purpose utility carrying it is confusing, and it ties each binding to that class.

I'll import TextViewBindingAdapter and switch the call to TextViewBindingAdapter.setText. I'll point the base import at base.ContentPanelBinding, matching the change in the other bindings. The 0x5 guard and the null text stay unchanged. The other bindings need the same import and call swaps. SearchDialogFragment still calls AppDataWiper for its favorites check, so the class itself probably stays. A test should check that the button text ends up null after the first bind.